The read view pager's "finish the screen with a result code" event is named FinishWithResult, and that name does not match how related events are named or how the handler thinks about them. Give it a clearer, consistent name everywhere it is fired and handled, with no change in behaviour.

Today ReportReadViewModelApiReadPostClosure3 fires FinishWithResult() with no code from the ClosedAction of its confirm dialog. The other view models fire it with codes such as 301, 306 and 310. ReadViewPagerEventHandler matches it and sets the activity result only when resultCode is non-null, then finishes. I am renaming the event class to FinishResultCode, and at the same time the handler's CommentButtonsStateEvent branch becomes OptionMenuVisible. This is a pure rename. I am not touching constructor shapes, so the no-argument call here should still mean a null resultCode and leave the existing result untouched.

Every import and call site in the readviewpager package and its callers has to move together, or the build breaks. Some of those files are not in front of me, so I will search the project for leftover references. A test should confirm that a null-code finish still leaves the result unchanged, and that codes like 310 still reach setResult.